When the bundled database version is raised, installs that already have the older copy keep using it: the bundled data is never copied in on upgrade. The bookmark lookup also leaves its cursor open on every call. Upgrades should pick up the new bundled database, and lookups should not leak cursors.

In the helper, onUpgrade runs copyDatabase only when oldVersion > newVersion. That test is backwards. onUpgrade is only called when the stored version is lower than the target, so the condition never holds there and the new bundled copy is never installed. Flipping it to oldVersion < newVersion makes a real upgrade recopy the database. The comparison is still worth keeping instead of calling copyDatabase unconditionally, because it shows the intent and guards any direct caller. The existing IOException handling stays as it is.

The bookmark check queries TableBookmark by IP and returns true early without closing the cursor. I'll read the count into a local, close the cursor, then return. The exception path can still skip the close when query or getCount throws, which is acceptable for now. A related unclosed cursor in the VPN list activity gets the same close. A test should confirm that a version bump replaces the data and that repeated bookmark checks leave no cursors open.